Playing a record in PlaylistControllerTest changes the shared current play source type, and that value carries over to app tests that run afterwards in the same Robolectric process, such as the new home, search and singer tests. Those tests should start from the same state a freshly launched app would have.

PlaySourceHolder is an object, so currentSourceType is process-wide and shared by every controller. Today it starts as null, and playing a record through RecordController sets it to the record type. Robolectric runs many test classes in one JVM, so any app test that runs after PlaylistControllerTest inherits that type. It would then behave as if it were switching away from a record source, which can trigger a reset a fresh launch would never do. I am changing the holder's initial value to PlaySourceType.MUSIC_TYB, so "a new process" has a concrete meaning.

I could clear the holder at the start of every app test, but the leak comes from this class, and it is the one that knows it touches the global. So an @After here restores MUSIC_TYB, the same value as the new default, and keeps the reset next to its cause. Other tests that play records may need the same treatment, and I still need to check for them. The app tests that follow should pass whatever order the classes run in.